The X80 RM Flash controls screen gives no feedback while the device is unregistered. Users cannot tell whether it is waiting for networks, being added to one, or already added. Found- and lost-network notices should also not disrupt a join that is under way. The manual trigger panel should match the shared device panel used elsewhere.

Right now the activity builds its panel list inline and discards the references. It adds an RM Flash-specific manual-trigger panel and an anonymous DeviceWaitingForRegControl. Because the waiting panel is never kept, the activity cannot change its message when remote-registration events arrive. The new DeviceWaitingForRegControl has SetModeWaiting, SetModeAddingNetwork and SetModeNetworkAdded. Its IsBusyAdding is true from the adding step onward and goes false only on SetModeWaiting. In ActivateItem it hides itself when the state is 2 and shows itself otherwise.

I will assign the instance to a field, WaitingRemRegControl, in the same add call so the list order stays the same. I will also switch to DeviceManTriggerControl. The field still needs declaring. The registration handlers still need to call the mode setters, and they should check IsBusyAdding before reacting to network found or lost events. Tests should cover the visibility for state 2 versus other states, each message text, and the busy flag across the transitions.